The DI factory classes null-check each module result with Logger2.checkNotNull from app.task, an unrelated logging/task helper. They should use Dagger's own precondition utility, so the generated factories depend only on Dagger runtime support and behave like standard Dagger factories.

Right now the static provide method in this factory, provideIntegratorSessionRepositoryImpl, calls RepositoryModule.INSTANCE to build a SessionTermsRepository. It then passes the result through Logger2.checkNotNull before returning it, and its javadoc names Logger2 as well. Many sibling factories in the repository and datasource packages do the same thing. That couples the DI layer to app.task. I don't know for sure what else Logger2's check does beyond rejecting null, so I still need to look at it before counting on identical behaviour.

The fix is to import dagger.internal.Preconditions, call Preconditions.checkNotNull(ins), and update the javadoc to match. I'm keeping the local variable and the return statement the same. The same swap goes into every other factory that imports Logger2, and afterwards I'll search for anything that still does. A test should check that a null module result still fails inside the static method and that a non-null result comes back unchanged.